The crash-report test in BnCrashLibTest sets the manifest's "JUNHAI Channel" to jh_7, but whether the SDK actually sees that value depends on which test ran earlier in the same process. The test should always report with the channel it configured, whatever the run order.

The test edits the app's metaData so that "JUNHAI Channel" is jh_7, calls forgetInit(), and then initialises ErrorReporter and reports "支付-下单". SdkInfo probably reads the channel from the manifest only once per process and keeps it in the static field jh_channel. If an earlier test has already filled that field, the new metaData is never read, and the reported channel comes from whichever test ran first.

I will clear jh_channel through reflection, setting it to null right after the metaData is edited and before forgetInit() and init, so the next read goes back to the manifest. This follows the reflection resets the tests already use, so SdkInfo itself stays unchanged. The UnityGame test helper needs the same reset alongside its existing dialog and buying resets. The test should check that the report carries jh_7 even when it runs after a test that set a different channel.